The view-binding classes and several views and adapters look up child views through `R.ViewIds.*`. Android's generated resource class exposes view identifiers under `R.id`, so these references do not match how resource IDs are really exposed. The photo gallery binding and its siblings should resolve every child view, such as the category title, cover photo, multi-photo container and individual photo image views, through the standard ID class. The goal is that the module builds and binds against the real resource IDs.

In `CvPhotoGalleryBinding.bind`, each child lookup sets `id` from `R.ViewIds` and passes it to `ViewBindings.findChildViewById`. When a view is null, the code breaks out of the `missingId` block with that id still set, so the failure can be reported. The same pattern runs through the other binding classes, through `ActivityGoldPlusBillingStatusBindingImpl`'s `sViewsWithIds` table, and through `BottomPriceSummaryView`'s `findViewById` call. The ids are probably meant to come from the standard `R.id` class, which aapt generates. Probably nothing defines `R.ViewIds`, so every one of these references has to point at `R.id`. Inventing a `ViewIds` holder to keep the old spelling would only hide the mismatch.

In the Java bindings I replace `R.ViewIds.x` with `R.id.x` one for one. I keep the declaration order, because the order decides which missing view gets reported first. The Kotlin adapters use the short name `ViewIds` throughout, so there I change only the import to `com.weldelin.dabang.R.id as ViewIds`. That leaves their bodies alone. Every view name, such as `twoOfTwoPhotosImageView` and `emptyStateCV`, must already exist as an id in the layouts, and I still need to check that. There are other files with the same pattern, so I'll search the project for any remaining `R.ViewIds` uses. A compile of the module, plus an inflate-and-bind test for this gallery layout, would confirm that all six ids resolve and nothing throws.